The null and emptiness checks are spread across several helper classes. One screen uses ValueUtils, another uses ObjectHelper, and another uses short names like xm that say nothing about what they do. Error callbacks that should be dropped go through ErrorHandlers.ignoreError. Readers have to learn a different helper for each screen, and the same check reads differently from file to file. The collection screen should use the project's single shared object utility, and the common ignore-error handler, for its emptiness, equality and error handling.

Right now MyCollectionActivity uses ValueUtils.isEmpty to decide when to create tabEntities on the first loop pass. It uses ValueUtils.equals to tell whether the click came from checkAllBox or deleteText, and it returns early when !ValueUtils.isNotEmpty(selectedIds). The delete request passes ErrorHandlers.ignoreError as its error callback. Other activities are moving the same kinds of checks onto ObjectUtils, a final class of static helpers. It treats null or an empty char sequence, array, collection, map or sparse array as empty. Its equals is reference equality or o1.equals(o2). So this screen should move too, and keep the helper zoo from growing.

ObjectUtils offers several aliases: equals, isEqual, isSame and isSameView. The browsing history screen uses isSameView for its click checks. Here I keep equals, because that matches the existing call names and keeps the edit mechanical. The rest of the flow is unchanged. The early return stays written as a negated isNotEmpty rather than isEmpty, so each line reads the same as before. For the error callback I switch to IgnoreErrorHandler.INSTANCE.

I still need to check that ValueUtils.isEmpty/isNotEmpty and ErrorHandlers.ignoreError behave the same as their replacements. That means an empty or null list counts as empty, and errors are dropped silently. If the old null handling differs, the first-pass list creation or the early return could change. I also want to confirm that nothing else still imports the old helpers before anyone thinks about deleting them. A test should check three things. The tab list gets one entity per title. Delete with nothing selected sends no request. A successful delete clears the selection, unchecks checkAllBox and resets the delete text to zero.